When a contact with a blank phone number is copied into its stored form, the blank number is dropped but its number type is kept. The remaining types then no longer match their numbers. Also, stored contacts are not matched by uuid inside collections, so a copy never equals its original there. Both should behave consistently.

The ContactDb constructor copies numberTypesColl whole, even though the comment I'm adding says blank numbers are dropped from phoneNumColl. Every type after a blank number therefore shifts onto the wrong number. I'll walk the types with a parallel index into c.phoneNumColl and skip a type only when its number exists and trims to empty. If the number list is null or shorter than the type list, the number is null and the type is kept, so I don't silently lose data on mismatched input. The lazy creation of numberTypesColl stays, so a contact whose types are all skipped keeps its existing value.

The equals here takes a Contact, so it is an overload. Collections call Object.equals and fall back to identity, while hashCode probably uses the uuid. I'll override equals(Object), accept only ContactDb instances, and keep the parsed-UUID comparison. Direct callers that pass a Contact will now get false, so they still need a look. Tests should cover a blank number in the middle of the list, mismatched list lengths, and a copy found via contains or a HashSet.